In the power recovery list adapter, the local variable holding the current price divided by 10000 is called `block`, which says nothing about what it holds. Rename it so readers can see it is the price in units of 10,000 (万). Behaviour must not change. This is part of a wider cleanup of vague local names across screens and adapters.

In `convert`, a double starts at 0. When `getCurrentPricing()` is not empty, it is set to that value parsed as a double and divided by 10000. It is then concatenated into a string and passed to `DigitalConverter.toTwoString` for `tvMoney`. The name `block` hides that the value is a price converted to 万. I'm choosing `priceInWan` because it states both the quantity and the unit, and it matches the descriptive renames going into other files (`usedMiles`, `monthMileage`, `percent`, `carPopup`).

This is a pure rename. The name changes in the declaration, the assignment and its one use, and nothing else. The empty-string default of 0 stays. So does the `NumberFormatException` that `parseDouble` throws on non-numeric text, as the existing comment already notes. I leave both alone rather than fixing them here. A test, if any, would only confirm that `tvMoney` still shows the same two-place value for a given pricing string, including the empty case.